Robolectric tests that share a sandbox leak the app's process-wide static state from one test to the next. The default EventBus keeps old subscribers, the no-shake click guard remembers the last tap time, and the test content server may be left unreachable. A new home-screen test that taps several tiles in a row suffers from this. Each test needs to begin as if the app had just started, so results do not depend on test order.

Today each test calls AppTestSupport.server(). That lazily builds the shared ContentServer and installs the media info provider, but it does not touch static state. A Robolectric sandbox keeps static fields across tests. EventBus.defaultInstance can therefore still hold subscribers registered by activities from an earlier test. NoShakeBtnUtil.lastClickTime can make the first tap of a test look like a double tap and get swallowed. The server's reachability may also still be off if an earlier test switched it off. I add one entry point that a test calls first. It clears these statics by reflection, makes the server reachable, and returns the server.

For lastClickTime I use Long.MIN_VALUE / 2 rather than 0. The clock difference then stays large without overflowing, whatever the guard's exact check is, though that check still needs a look. The other files drop their old server() setup in favour of the new entry point, and HomeTest calls it in @Before. A reflection failure should fail loudly, so I throw IllegalStateException. A test should pin down that the first tap in a fresh test starts its activity.